When a required field (text or color) is absent, the serialized model constructors report the error through a project-local helper. It should instead be reported through kotlinx.serialization's own missing-field exception path. That way, missing-field failures behave and surface the same way the serialization library reports them everywhere else.

NetworkMenuSubText's synthetic constructor checks the seen mask against 3, so both bit 0 and bit 1 must be set. If either is absent, it calls PluginSerialHelper.throwMissingFields with the mask, the required mask and the serializer descriptor. It then has an unreachable throw null. The helper is our own indirection. I'd rather call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, because the library already builds a MissingFieldException from exactly these arguments.

I'm keeping the call shape identical: same mask, same expected value, same descriptor. The throw null stays as the branch terminator for the compiler. The same swap and import apply to every model that uses the helper, such as Credit, MovieRate, Person and ContinueWatchDto. Whether PluginSerialHelper still has any callers after that needs a look. A test should decode with only one of the two fields present and assert that a MissingFieldException is thrown naming the absent field. With both fields present, decoding should succeed.